The batch read-index handler no longer builds against the current IM modules. Nearly everything it relies on has been renamed or moved: the database helper, the request monitor type handed to handleResponse, the conversation lookup, the compiled-statement classes, the logger, the DB monitor, the read-index model's accessors, the request body field name and Wire's null-check helper. The bridge on IMClient is also nullable now. Please make the handler compile against the current APIs without changing how it behaves, because read receipts and the participant_read table depend on it.

Today handleResponse takes a Command, checks isSuccessful() and then isSuccess, and reads the message list from params. It parses each participant's read index into MemberReadIndex through userId, updateIndex, updateOrder and updateMinIndex. It refreshes ConvReadInfoHelper.readInfoByConv and looks up members through ConversationListModel. It writes participant_read through DBOperationAgent transactions, using a reused DbStatementImpl for the update and then for the insert-or-ignore, and reports timing with DbMonitor.reportDuration. requestReadIndex checks the lists with Wire's Internal.checkElementsNotNull and sets batch_get_conversation_participants_readindex_body on the RequestBody builder.

All of those names are gone from the code this file now compiles against. The base request's handleResponse and isSuccess now take a ConversationMonitorInfo, which exposes isOk() and args. The DB calls live on ImDbUtils. The statement types are DBStatement and DBStatementImpl, and the impl sits under a wcdb package. Conversations come from ConversationManager2. The logger has info instead of log, and DbMonitor has reportCost. MemberReadIndex exposes uid with setReadIndex, setReadOrder and setMinIndex. The request body field drops its _body suffix, and the Wire helper is now the top-level checkElementsNotNull. ConvReadInfoHelper.readInfoByConv is also changing to non-null key and value types, so the code that writes into it has to agree with that.

I am treating this as a strict rename. It would be possible to put a thin adapter over ImDbUtils or to reshape the handler around the new monitor type, but either would risk changing transaction boundaries or the order of the binds. The SQL strings, the bind positions (read index, order, min index, uid, conversation id for the update; uid, conversation id, min index, read index for the insert), the per-conversation begin/end transaction pairs and the stated order of index times 1000 all stay exactly as they are. The cast to DBStatementImpl stays because the code reaches into .statement for bindString and close. The nested participant-read column class is imported under an alias, so every DBParticipantReadColumn reference keeps its current form.

There are a few edge cases. IMClient.bridge is nullable now, and the handler has always assumed a signed-in client with a bridge when it filters the user's own messages and excludes the user's own uid. I keep that assumption with a non-null assertion rather than quietly changing which messages get filtered. The value taken from readInfoById gets an explicit non-null assertion before reading uid. Whether that is still needed under the new map typing probably deserves a look. The early return when args is empty still skips both the callback and the monitor report. The "1" local-index check with a strictly greater comparison is left as it is.

Beyond this file, other code is moving too. The IM init code switches to the new logger and monitor packages, and IMClient gains a config and more fields. I still need to check that the base request class actually declares isSuccess with a nullable ConversationMonitorInfo, since AckRequest overrides it with a non-null parameter, and that ImDbUtils.getMemberIds returns a collection that addAll accepts.

A test should pin down the unchanged behavior. For a reply containing a changed index, the cache entry should have uid, readIndex and readOrder equal to index times 1000, and min index should be applied only when supportOldIndexMin is on. Only changed entries should reach the update or insert. Users missing from a non-empty member list should be deleted from participant_read. The user's own uid should never count toward readUsers. On the request side, conv_update and sdk_init should keep only the user's own messages, and the built body should carry the conversation ids, the short ids, batch_from and the old-index-min flag.